The watermark on a free user's saved image is stretched to cover the whole picture, which distorts it and hides the design. It should instead appear at its own natural size in the bottom-right corner, with the rest of the picture left as it was.

Right now `Ok.a(picture, watermark)` copies the picture into a mutable ARGB_8888 bitmap. It then draws the watermark with a null source rect and a destination `Rect` that spans the full result, so any watermark gets scaled to the picture's dimensions. I'll keep the copy and stop scaling. I'll call the `drawBitmap` overload that takes a left/top offset, with left at width minus watermark width and top at height minus watermark height, so the mark is drawn unscaled and flush with the bottom-right corner. That also leaves the `Rect` import unused, so I'll drop it. The doc comment needs updating to match.

One edge case: if the watermark is larger than the picture, the offsets go negative and the mark is clipped at the top-left. That seems acceptable and needs no special handling. A test should save as a free user and decode the file. It should check that every pixel left of or above the watermark's box matches the canvas drawn on white, which pins down both the placement and the lack of scaling.